ShortcutAdder gates platform behaviour on bare API numbers, 24 for the suspended-app flag and 28 for long version codes. That makes it hard to see which Android release each check means. The checks should read as named Android versions and behave exactly as they do now.

In ShortcutAdder, the code sets bit 0x80 in the record flags only when SDK_INT is at least 24 and the ApplicationInfo carries FLAG_SUSPENDED. In versionCode, it calls getLongVersionCode on 28 and above and falls back to the int versionCode below that. The logic is correct. The problem is that readers have to remember that 24 is Nougat and 28 is Pie. The same kind of literal sits in ShortcutRestorer, ShortcutRepository and AppConfig, so I want them all to use the same style.

I am replacing 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. These constants have exactly those values and `>=` stays as it is, so the boundaries do not move. I am not adding a helper such as an isAtLeastN method, because a shared helper adds indirection for only a few call sites. Lint also already understands VERSION_CODES for its API checks. ShortcutRestorer compares its own suspended and version checks against the records ShortcutAdder writes, so both files have to check the same API levels. Since behaviour does not change, a test only needs to confirm that the 0x80 flag and the version code come out the same on devices just below and at API 24 and API 28.